Several game tests each define their own helper for reading the game's saved files. GambleTest reaches the data file through AppView's singleton context. OptionsRulesTest and MenusTest each carry their own copy of a string reader, and MenusTest also reads inline in one spot. The duplication should go: every test should read saved files the same way, through the activity under test, so these checks stay consistent and easy to write.

GambleTest's dataFile() opens "ddamedata.dat" via AppView.GetInstance().getContext(), which depends on whatever the singleton currently holds rather than the activity GameTest manages. OptionsRulesTest and MenusTest each declare an identical file(String) that calls activity.openFileInput(...).readAllBytes() without closing the stream. MenusTest also repeats that expression inline for "ddoptions.xml". I'm moving one bytes reader and one string reader into GameTest as protected methods. Both go through activity.openFileInput, and the byte read sits in a try-with-resources so the stream closes. The string version just wraps the bytes, keeping a single read path.

In GambleTest I'm swapping both dataFile() calls for fileBytes("ddamedata.dat") and dropping the now-unused AppView and InputStream imports. The other two classes lose their private copies, and the inline read becomes file("ddoptions.xml"). The restart test still closes the game first, reads the bytes, relaunches, and then compares them to what SaveGameData(false, false) writes. I'm also trimming the ValidScores comment to describe the current behaviour.